The app's network calls never release the resources Volley allocates for them. Each request gets a fresh request queue that keeps running after the answer arrives, so worker threads pile up over a session. Also, when the automatic login on the menu screen gets an unreadable server answer, nothing happens. The user should be told the auto-login failed and that they must sign in again.

In MenuActivity, each of the three requests (the automatic login and two later calls) builds its own RequestQueue, probably a local from Volley.newRequestQueue, adds one StringRequest and never stops the queue. Every such queue starts its own cache and network dispatcher threads, which stay alive after the single response. I stop the queue at the top of both the Response.Listener and the ErrorListener so it shuts down whatever the outcome. A shared app-wide queue would be the cleaner design, but every activity uses this per-call pattern, and stopping each queue in its callbacks is the smaller, consistent fix. The same edit goes into the other activities that use this pattern. Stopping inside the callback is fine because the only request on that queue has finished.

The auto-login parse path catches JSONException and only prints the stack trace, so the user is left on the menu with no feedback. I'll show an alert there: "Automatisches Login fehlgeschlagen", saying a new sign-in is needed. A test should check that both the success and error paths stop the queue, and that malformed JSON shows that dialog.